The text watcher on our input field reaches into TextInputLayout's internal fields and package-level methods (its label, counter and placeholder update routines and a stored minimum-height value). Those members are private or unstable in the Material library, so the watcher breaks or fails to compile whenever the library changes. It should refresh the label, counter and placeholder and shrink the field using only TextInputLayout's public API.

In the kind-1 branch the watcher casts the view to TextInputLayout. It calls u() with a label state taken from the inverted G0 flag, calls n(editable) when the q flag is set, and v(editable) when y is set. When the EditText's line count drops below the previous count, it resets the EditText's minimum height to z0_3, skipping the call if the heights already match. Those names are unclear and are not public API. I'll swap each for a public call that likely triggers the same update. refreshDrawableState() covers the label state. Re-setting the counter max length to its current value when isCounterEnabled() is true should recount. Re-setting the placeholder text when getPlaceholderText() is non-null should refresh it.

For the height I'll use textInputLayout.getMinimumHeight() and keep the equality guard. That value may not equal the old internal one, so it needs checking. The line-count bookkeeping in trackedValue stays as it is. I'd rather not mirror the library's private logic or use reflection; it's fragile either way. A test should type into a layout with the counter and placeholder enabled and check that the counter text updates. It should also delete lines and check that the EditText's minimum height matches the layout's.